Instrument still calls the old audio API names. The mixer's readData, writeData and clear, the channels' readData and writeData, and the sample data's rate field no longer match the renamed audio classes used elsewhere, such as the effect chain that replaces Mixer. The build breaks as a result. Instrument needs to compile against the renamed API. Loading, saving, resetting and comparing instruments should behave exactly as before.

Instrument reads and writes each active mode's mixer and channels through readData and writeData. On reset without keepSamples it clears every active mode's mixer with clear(). When comparing two instruments it checks that each non-null sample's data has the same rate. The audio classes are being renamed across the project, and RhythmPlayer already uses EffectChain instead of Mixer, so these calls fail to compile. My plan is to rename the calls only. The mixer uses load and save for serialization and clearEffects for clearing. Channels use readFrom and writeTo. The rate comparison reads sampleRate. I am not reworking the serialization: the order stays mixer first, then each channel, then the unused values. That keeps existing instrument files readable. I still need to confirm that load and save on the chain consume and emit exactly the bytes the old readData and writeData did. I also need to confirm that clearEffects releases the same state clear() did, because otherwise reset would quietly change.

Other callers of the old names in the remaining files need the same treatment. A good test saves an instrument and reads it back, checking that the two are equal and that the stream ends where it should. A second test compares two instruments whose samples differ only in sample rate and expects them to be unequal.